The write methods in HistoryRepo (deleteAll, deleteHistory, insertHistory, updateHistory) each store a throwaway local scope in a variable only so they can launch on it once. This is noise. The methods should read more simply while keeping the same fire-and-forget behaviour. The delete dialog also has a redundant lambda parameter name that should be tidied.

Each write method in HistoryRepo builds a CoroutineScope on Dispatchers.IO, assigns it to a local coroutineScope, and launches the matching DAO call on that scope. The local is never used again, so it adds nothing. I plan to launch directly on the freshly built scope. This keeps the current semantics exactly: a new unmanaged scope per call, work on the IO dispatcher, nothing returned, and separate calls may finish in any order, as the existing comment says. I considered moving to a shared scope or suspend functions, but either would change behaviour and callers, so that is not part of this tidy-up.

In DeleteDialogViewModel.delete, the lambda is written history?.let { it -> ... }, which is redundant. Dropping the explicit name leaves the behaviour the same: a null history is still ignored and shows no toast. There is no new logic here, so no new test is needed. Existing tests should still pass as they are.